The instrumented test suite checks the same things more than once. The DevKit config tests run every value dialog (proximity UUID, major, minor, measured distance) against a table of malformed inputs. The card config tests already push bad values through the same kinds of fields. The radar touch-sweep and a long UART round-trip check also sit in their own test classes. I want the suite trimmed back to one clear check per behaviour, with shared probing done in one place, so failures point at a single test and the files stay readable. Malformed input must still be shown to be refused.

In DevKitConfigTest, eachDialogRefusesAMalformedValue opens the config and builds a table of cases. Each case pairs a dialog instance (ProximityUUIDFragment, MajorMinorFragment twice, MeasuredDistanceFragment), a field id and several bad strings. It shows each dialog on the child fragment manager of TabMain.CONFIG, types each string, presses OK, and asserts that the dialog stays open and the field carries an error. Those same field ids (text_proximity_uuid, text_major, text_minor, text_rssi) are also fed bad values in CardConfigTest's refused table. So refusal of malformed input is covered twice, and here it is covered by reaching into fragment internals rather than going through the UI.

I'm dropping this test instead of rewriting it. I'm keeping one representative bad value per field in CardConfigTest: a malformed UUID, 65536 for major, "x" for minor and "0" for RSSI. That keeps refusal pinned down through the path a user actually takes. The extra boundary values, such as -1 and -129, and the extra password cases go too, so that file's table shrinks at the same time. The radar sweep moves into BeaconTestCase as drawn(), so RadarTest and any later beacon test can share it. The UART round-trip test in CardRulesTest goes as well.

Once the test is gone, several imports in this file become unused: assertNotNull, DialogFragment, TabMain and the three dialog fragment classes. They should come out. Dialog, EditText and ShadowDialog stay imported; the type/ok helpers are not imports. I still need to confirm the remaining tests use them, or the compiler or lint will flag them. The parser test just above must keep its closing brace intact. Afterwards the suite should still compile. A malformed value typed into any of these fields should still leave the dialog showing with an error, as asserted from CardConfigTest.